In RmSelectEq.findRealLine and in the double-click handler of ErrorListPanel, a line number is held in a single-letter variable named l. It is easy to confuse with the digit 1, and it sits right beside literal 1s in the same calls. It should be renamed to something readable, with behaviour left unchanged.

Today findRealLine takes a project-wide line number in a parameter called l. It passes that to manager.projectStream.getSourceOfLine, then overwrites the same variable with the file-local line from the LineLocation and returns it. In ErrorListPanel the mouse handler starts a local l at -1 and fills it from ErrorHolder.getLine. It then builds new RmSelectEq(..., l, 1, l+1, 1). In that call, l and 1 are hard to tell apart at a glance, and the nearby comment about 1-based columns makes the mix-up more likely. I am renaming both to line.

This is a rename only, so the -1 sentinel check, the l+1 end line and the reuse of the parameter for the file-local result all stay as they are. I am keeping the reassignment rather than adding a second variable, so the rename stays small. Since the value's meaning shifts mid-method, the existing doc comment already covers that. I still need to check for other uses of the old name in both methods so none are missed. A test should confirm that double-clicking an error still selects the same line range, and that a line of -1 still selects nothing.